The item detail screen takes its quantity stepper from a separate panel package, while the review code has its own class with the same name as the one the detail screen should use. The image pager's cleanup call is also named "release" though it seems to clear zoom views rather than free the pager. Both screens that use the pager should behave as before, with names that say what they are.

Today ItemDetailActivity imports QuantityPanel from the panel package, builds it with the activity and the ItemAttributeEntity, and calls bindListeners. In onDestroy it calls getImagePager().release() on imagePreviewDialog, only when the dialog is not null, before clearing the image loader and unregistering finishReceiver. The review package also has a quantity panel named ItemQuantityPanel, driving DecreaseCountListener, so two stepper classes exist and one name points to the wrong place. I will rename the review one to ReviewHeaderController. Its helper calls become parseQuantity, setQuantityText and updateQuantityButtons. The detail screen's stepper then becomes ItemQuantityPanel in the b package, next to AddToCartPanel and FavoriteButtonPanel. I will keep its constructor arguments and the bindListeners call exactly as they are, so the activity only changes its import, its field type and the class it constructs.

I am renaming the pager's release to clearZoomViews because "release" suggests the whole pager is torn down. It probably only clears zoom views, and the new name says so. ItemSolutionActivity calls the same method in its onDestroy, so it must switch too. Any other callers still need a search. The null check on imagePreviewDialog stays. A test should pin down three things. Destroying the detail screen without ever opening the preview dialog must not crash. The quantity panel must still get its listeners bound. The review stepper's minus button must never take the count below 1.